The private helper in the drive folder content adaptor that normalises sort values is misspelled: it reads "Formated" where it should read "Formatted". The misspelling makes the method harder to find by search and looks careless. The name should be spelled correctly everywhere it is used, and the sorting behaviour should stay exactly as it is.

The private method getSortAttributeFormated takes a string, passes it through ENOModelCommonServices.formatDate with _context, and returns the result. Going by its doc comment, it keeps the original value when formatDate returns null. Its output fills the "sortattribute" entry of each row map in three places. The first is the rel[...] loop, when sortKey matches the key. The second is the Object Selection loop, when mapAttr matches the key and no sortattribute has been set yet. The third is the "from[Added Shared Content].attribute[MyDrive Alias]" case, when alias is on and the value is not empty. The only problem is the misspelled name.

I rename the method to getSortAttributeFormatted and update all three call sites. The method body and the conditions around each call stay the same. Because the method is private, no subclass or other class can be calling it, so this file is the only thing I need to change. Its parameter is called date even though it receives all kinds of values, which is a bit misleading. I leave that alone to keep the change small. A compile check is the main safeguard. A test that builds a row with sortattribute set from a date value and from a plain value would confirm the output has not changed.